The video view and semantics builder in VideoViewFactory do not compile against the real Compose and Kotlin runtime. They rely on helper types that do not line up with the library: a bare prepared-listener construction, PropertyReference, and a static ContentDescription key. The video tile should build and behave correctly against the actual APIs, so that playback setup and its accessibility description work.

In the Context branch, VideoViewFactory creates a VideoView, sets its path and attaches a VideoPreparedListener built with no arguments. In the semantics branch, it reads SemanticsSetters.PROPERTIES as PropertyReference[] and sets SemanticsProperties.ContentDescription directly. SemanticsSetters now exposes PROPERTIES as kotlin.reflect.KProperty[], pulled from SemanticsPropertiesKt, so the local variable has to be KProperty[]. From Java, the Compose SemanticsProperties object's keys are reached through INSTANCE.getContentDescription(), not a static field. Unit has to be the real kotlin.Unit import. The listener probably needs real state: a flag, the VideoView itself, and a MutableState counter starting at 0. I'll pass false, the videoView, and a structural-equality mutableStateOf(0), matching what StateFactory.create does. I call SnapshotStateKt directly rather than StateFactory so no helper needs to be in scope.

VideoPreparedListener's constructor has to accept those three arguments; I still need to check it. The role value 5 goes through SemanticsSetters.setRole and is unchanged. A test should check that the factory returns a VideoView with its path set. It should also check that the semantics branch sets the content description to a list holding the text, and returns Unit.INSTANCE.